The keyword-subject settings ViewModelDependencies types its three provider fields and constructor parameters with the opaque G4.g_2 type. Sibling dependency holders are moving to the standard javax.inject.Provider. This class should match them, so the dependency wiring reads consistently and is recognizable as ordinary injection providers.

Today this class imports G4.g_2 and stores navigatorProvider, useCaseProvider and notifierProvider as raw g_2 values, assigned straight from the constructor. The class comment says the factory reads the navigator, use case and notifier from these providers on each creation. g_2 is an unclear name, yet it plays the same role as a standard provider. Other dependency holders, such as SettingsLanguageDependencies, PreloadDependencies and ThemeSettingsDependencies, are switching to javax.inject.Provider at the same time. UseCaseProvider now implements Provider, so callers that pass such providers in should still type-check.

I only swap the import and the declared types. The fields stay raw, as they are now, and I don't add generic arguments. Adding them would force me to check each caller's element type, and the raw form keeps the factory's existing casts after get() valid. Any code elsewhere that still hands in or expects g_2 needs a look, probably at the factory and the component that builds this class. A compile of the module plus a test that creates the view model through the factory would confirm that get() still returns the expected navigator, use case and notifier.